The generated DAO classes, BranchDAOAutoGen among them, have casts that do nothing. One kind is a doubled cast such as (Timestamp) (Timestamp) value. Another is a cast on the result of the registry lookup when it is passed to the SimpleJdbcTemplate constructor. These casts add noise and compiler/IDE warnings across many files. Please remove them while keeping behaviour identical. The code should read cleanly.

In BranchDAOAutoGen, the no-arg constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to this(SimpleJdbcTemplate). The column-binding code casts value to Timestamp twice for COLUMN_CREATED_ON, COLUMN_LAST_MODIFIED and COLUMN_ARCHIVED_ON. The doubled Timestamp cast is redundant: one cast is enough, and the runtime check is the same. The registry cast can go only because getObject is probably generic and infers its return type from the target. I need to confirm that signature before dropping the cast, or the code won't compile. The constructor must also stay unambiguous, and Branch has only the one this(SimpleJdbcTemplate) overload visible, so that looks fine.

The same cleanup belongs in the sibling AutoGen DAOs. Those have the doubled Timestamp and byte[] casts, the casts on TWSwitchConditionDAO and the IC property DAOs, and the (BigDecimal) cast on jdbc.queryForObject with RowMappers.bigDecimalExtractor. Dropping that last one also relies on generic typing. Since casts are the only thing changing, a compile plus the existing DAO tests is the check I need. A test that binds a Timestamp column and constructs the DAO via the registry would confirm it.